A plus/minus Buttonp created with a starting value of 0 gets no "<" and ">" arrows, so it cannot be stepped from zero. Changing a button's text or text colour also does not show up, because its look stays stale. All three should just work.

The plus/minus constructor only creates the subleft and subright buttons when buttonvalue is not 0. A counter that starts at zero therefore has no arrows, and clicking where ">" should sit does nothing, even though zero is an ordinary value. I'm making both sub-buttons unconditional rather than building them lazily on first use. That keeps the object simple and means the code that positions and draws the arrows never meets a null. It is worth checking that nothing else tests subleft or subright for null to decide how to render.

Separately, settextcolor and updatetext only change fields: the text colours, text and lefttext. The drawn bitmaps were built from the old values, so I call createbitmaps() after each change, the same way other setup paths probably do. For the test, I'll build a Buttonp with value 0, position it, click the right arrow, and expect buttonvalue to become 1.